Parsing a template's JSON quietly changes the process-wide fastjson default parser features, turning off big-decimal parsing for every other JSON consumer in the application. Separately, when several placeholder resolvers are set up, a later resolver returning null wipes out a value an earlier one already found. Both should stop.

In parseJson, the code clears the UseBigDecimal bit directly on JSON.DEFAULT_PARSER_FEATURE. That static is shared, so every later JSON.parse anywhere in the process loses decimal precision. The ordering depends on whether a template happened to be parsed first. The fix is to compute a local features value from the default with the bit masked off and pass it to JSON.parse. That keeps the intended behaviour for templates and leaves the global untouched. I'm not restoring the global afterwards, because that would still leak under concurrent parses.

In the resolver loop, value is overwritten on every iteration, so the last resolver always wins, even when it returns null. I want the first non-null result to win, so the loop breaks once value is non-null. The map override after the loop stays as it is.

A test should check that DEFAULT_PARSER_FEATURE is unchanged after parsing. It should also cover a resolver chain where a later resolver returns null but the earlier value is kept.